Two problems show up with file-based databases. When a column with a literal default is added through ALTER TABLE, the default recorded for it does not come back as the literal value, so rows inserted later (especially after reopening the file) do not get the expected default. Separately, a configuration that turns on both shadow paging and write-at-end is not handled consistently. Both should work: the added column's default should hold across a reopen, and the combined configuration should behave as a normal shadow-paged database.

In AlterTableAddColumn, the statement that records the new column in the catalog builds its SQL by string concatenation. When default_action is 7 it quotes column.getDefaultValue() straight into the text. That relies on the value object's implicit string form, which is probably not the literal's text. So the catalog stores something other than the default the user wrote, and the column's default comes back wrong. Calling getString() on the value gives the literal's text. Changing only the concatenation keeps the rest of the statement and the other default actions as they are.

In JrConfigPersistent, getConfigurationDatabaseType already gives shadow paging precedence: shadow on yields type 1 whatever _write_at_end says. But the flag itself stays true, so other code that reads write-at-end probably still acts on it while the database is type 1. The database then runs with a mix of behaviours. I could reject the combination outright, but the comment already documents precedence, so I keep that rule. In the shadow branch I clear _write_at_end so the flags match the type the database actually gets, and I update the comment to say so. The non-shadow branches stay unchanged.

In FileDatabaseTest I add a config with shadow paging on (the default) and write-at-end on to the set the round-trip test runs over. In the schema setup I add c INT DEFAULT 7 to the extra table. After reopening, the test inserts a row that supplies only k. It then checks that both the old row and the new one read back with c equal to 7, and that v is null for the new row. It commits before release, so the insert also goes through the write path for each configuration.